The message classes for the comments protos, PressedCreate among them, look up their descriptor and field accessor table through short hand-named fields on CommentsProto, such as pressedCreateDescriptor. Those names don't match the fully qualified, package-based naming the outer class uses for its static descriptor fields. Every message should point at the correctly named members so the generated classes stay consistent and compile together.

In PressedCreate, five places reach into CommentsProto. The static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType all return pressedCreateDescriptor. The two internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on pressedCreateFieldAccessorTable. The sibling messages SlideStart, PressedDelete, RemoveText and AddText use the same ad hoc names. SendRequired uses a third variant, internal_static_sendRequired_*. I'm moving every message to the internal_static_catalog_games_colorbynumber_comments_<Message>_descriptor and _fieldAccessorTable form, which follows the proto package and message name. The fix belongs in the references. Keeping the short names as aliases would leave two names for each static field and let the two drift apart.

For PressedCreate this is a rename only. The accessor table is still bound to PressedCreate.class and PressedCreate.Builder.class, and the return types stay the same. The message and Builder paths must point at the same field, or reflection and building could see different descriptors. CommentsProto probably still needs a look to confirm it declares and initializes these long-named fields for every message. Any other code that touches the old short fields needs updating too. A test should check that PressedCreate.getDescriptor() equals the Builder's getDescriptorForType(), that its name resolves to PressedCreate within the comments package, and that reflective field access through the accessor table works on a built instance.